Picking a share action such as WeChat from the share sheet on the scale measure report page probably fails instead of sharing the report. The click handler treats the page as a generic report screen whose layout it does not actually have. The share should dismiss the sheet and then share the measure report the user is looking at.

Today, in the share branch of ActionClickListener, the activity from the callback is typed as ReportActivityBase. The handler casts its getBinding() to ReportBinding and posts a TaskRunnable (code 18, with the activity and the chosen ReportScope) onto contentView. That post happens after shareSheetDialog.dismiss(), so the work runs on a later main-thread pass. The receiver is the measure report page, and its callback holds a ScaleMeasureReportActivity. That page's binding is probably an ArticleListBinding with a rootLayout rather than a ReportBinding, so the cast probably fails at runtime.

I will type the local as ScaleMeasureReportActivity, add its import, and post onto the ArticleListBinding's rootLayout. Any view attached to the page would work as the post target. rootLayout is the natural choice, and the dismiss-then-post ordering stays unchanged. The mapping from action id to ReportScope, including the case-sensitive id matching, also stays as it is. Other places that still assume ReportBinding for this callback need a look. A test should open the sheet on the measure report page and pick each share id. It should check that the sheet closes, that no cast error occurs, and that TaskRunnable runs with the expected scope.